The field in the main window that holds the array of desk grid objects is called `oenboxs`. That name is unclear and does not match what the field holds, even though the comment next to it says it is the desk array. Anyone reading the desk-listing and area-selection code has to guess what it refers to. Please give the field a name that plainly says it holds the desks, so the code reads clearly. Behaviour should not change.

The `Main` frame keeps a `MainGrid[]` field, currently named `oenboxs`, with a comment that marks it as the desk array. It is reallocated to `deskcount` entries in two places: the "选择区域" branch, where the panel is cleared, and the listing routine that walks `data`. That routine builds one `MainGrid` per desk and adds its `panelbox` to `panelleftList`. Which desks get added depends on `status`. 0 adds every desk, 1 adds only desks whose `GetStats` result is 1, and 2 adds only desks whose result is 0. Desks with a result of 1 also get `SetStatsView(1)`. The only problem is the name, which hides what the field is.

I'll rename the field to `desks` everywhere in this class: the declaration, both allocations, the construction, the three `panelleftList.add` calls and the `SetStatsView` call. A local alias or a wrapper would keep the old name alive, so a clean rename is better. The loop logic, `boxIndex` handling and status filtering stay exactly as they are.

The field has package-level access, not private, so other classes in the package might reach it as `main.oenboxs`. Before finishing I need to search the project for the old name and update any such references, or the build will break. `MainGrid` probably holds a back-reference to `Main` through its `this` constructor argument, so it is worth checking first. No new behaviour needs tests. A quick manual run of each `status` filter, confirming the same desks appear, is enough to show nothing regressed.